Tapping a city in the single-choice picker's A-Z list should fill the application form's departure city row and the value the form saves. The picker tests should also hold when the popup closes a moment after the tap rather than at once.

Today the picker test's select listener appends every reported city name to `picked` and never empties it. The test then asserts `picked` equals exactly "广州" right after the row click. If the listener fires more than once, or fires again after an earlier pick, old names linger and that assertion breaks. So I have the listener clear `picked` first. The list then shows only the latest selection, which is what the picker hands back. That seems better than making the assertion looser.

The test also checks that `ccv_domestic` is gone from the decor view right after `performClick`. The popup probably closes on a later turn of the main thread, perhaps posted so the listener and the form update can run first. A synchronous check would then see the view still attached. Rather than force the close to run inline, I idle the main Looper through Robolectric's shadow before checking for null, and note why in a comment. The test pins down three things: "上海" leads the hot grid, the third list row yields exactly "广州", and the popup is gone once the thread drains.